Feed ads requested through the Baidu union provider never load. Any slot with the FEED format is reported as unsupported, because the feed loader lacks a working request and listener. Feed slots should load Baidu native ads and return them to the dispatcher the same way the interstitial, splash and draw-video formats already do. Load failures and empty results should come back as errors, so callers always get either ads or an error.

Right now BaiduFeedAdListener is tied to BaiduFeedAdLoader. It reads that loader's dispatcher, context and slot to report errors and to wrap each NativeResponse in a NativeResponseAd. UnionFeedAdapter, meanwhile, builds its BaiduFeedAdRequest with a BaiduFeedLoadListener. The provider's switch in BaiduUnionAdapter has no FEED case, and its comment says feed is unsupported because UnionFeedAdapter lacks its request and wrapper. So the pieces exist, but they are wired to different owners. I'll point the listener at UnionFeedAdapter and use its callback, context and request fields. UnionFeedAdapter then hands the request a BaiduFeedAdListener, and the provider gets a FEED case that constructs UnionFeedAdapter(ctx, dispatcher). I could route FEED to BaiduFeedAdLoader instead, but the provider comment already names UnionFeedAdapter as the feed loader, so finishing that path fits better. Whether BaiduFeedAdLoader has other users still needs a look.

The listener's behaviour stays the same. A null or empty list dispatches UNION_ADAPTER_ERROR_LOAD_AD_FAIL, null entries are skipped, and onNoAd and onNativeFail forward the SDK code and message. The request is built inside a method named release(), which is unclear, but it is not in scope here. Tests should cover these points: a FEED slot reaches UnionFeedAdapter, a non-empty list yields one NativeResponseAd per non-null response carrying the request, an empty list yields the load-fail error, and a throw while building the request yields UNION_ADAPTER_ERROR_LOAD_ERROR.